The J40 my-page test checks only what text the page contains: name, rank and points, the SPU rate, the membership card and the menu items. It does not check where anything sits on screen. The card, the campaigns or the menu could end up under the "My page" toolbar, or overlap one another, and the test would still pass. The same goes for the bottom of the scrolled page, where the version row and the footer links live. The test should confirm that these elements show up separately and in full under the toolbar, both at the top of the page and after scrolling to its end.

Right now the test waits for MyPageFragment's viewModel to report loadSucceeded and then lays out the decor view, with those two steps written out inline. After that it gathers the text views and checks their contents, the frameMiddle visibility, the adapter items and the SPU widget's maxPointText. None of that says anything about geometry. A layout regression that draws content under the toolbar, or stacks rows on top of each other, slips through. The J40 journey is really about what the member sees, so the test should check visible placement too.

I want to move the wait-and-layout into MemberStart.loadedMyPage, probably as a helper other my-page tests can share. I also want to check placement through Screen.assertApart, passing the root view and the labels that must not overlap. At the top of the page I check the toolbar title "My page", the points, the SPU text, "Pay with the card" and "Shopping information". The page's lower part is inside a NestedScrollView, so its last rows only get a real position after scrolling. I reach that scroll view as the recyclerView's grandparent and scroll to the child height minus the viewport height. Then I lay out again and check "Version" next to "3.6.1", plus "Log out" and "Notifications", still against the toolbar title.

Some things to watch. The parent.parent cast depends on the current layout hierarchy, so restructuring the layout will break it with a ClassCastException. That failure is loud, which I can live with. Laying out again after scrolling is required, or the positions will be stale. loadedMyPage and assertApart need to exist in the start package with matching behaviour, and I still need to confirm that.